The banner ad widget carries needless local copies that make it harder to read. Several logging paths, including `onResume` and each `BannerAdListener` callback, copy `TAG` into a local before logging. The init path copies its new ad id into a local named `adId`, which shadows the class field of the same name. Please remove this clutter so the code is easier to follow. Behaviour must stay exactly the same: the same log tags and messages, and the delayed show must still use the id given to that particular call.

In `BannerAdsView`, `onResume` and every override in `BannerAdListener` (`onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClicked`, `onAdClosed`) first do `val tag = TAG`, then pass `tag` to `LogUtil.d` or `LogUtil.e`. The alias adds nothing. `TAG` is already the value, and nothing reassigns `tag`. Passing `TAG` directly gives the same tag and message, and `LogRecorder.log` is untouched. The other widget code is getting the same kind of tidy-up in this pass.

The init path is the more delicate spot. It stores `adsShowTypes` and `newAdId` into the fields, then does `val adId = newAdId`. The success callback of the subscription checks `adId != null` and calls `startShow(adsShowTypes, adId, desiredWidth, desiredHeight)`. That local shadows the field `adId`. The comment says this is deliberate: the callback should stay tied to this call's id even if the fields change later. If I only delete the local, `adId` in the lambda quietly resolves to the mutable field. That would undo the guarantee and could show an ad with a later call's id. So the callback has to use `newAdId` directly. It is a function parameter, so it is still an immutable capture tied to this call, and the comment about the captured local stays true. Because it is a parameter, the null check also smart-casts it inside the lambda, so `startShow` gets a non-null value as before. `adsShowTypes` in the same lambda already reads the parameter, since the assignment to `this.adsShowTypes` shows the parameter shadows the field.

I am not adding a new constant or helper, and I keep the existing shadowing of `adsShowTypes` as it is. Renaming parameters more widely would be a bigger change than this cleanup needs.

A test should pin down three things. The banner listener callbacks still log under `TAG` with unchanged messages. `startShow` receives the id passed to the same init call, even if the `adId` field is changed before the callback runs. And a null `newAdId` still skips `startShow` entirely.